The test host's phone setup does not match a freshly started app. Robolectric creates the application before a test can install packages, so the app's start-time check of the system apps runs on a phone that does not yet have its own package marked as a system app or the cloud service installed. The default event bus also lives on from one test to the next, so each test inherits the previous app's bus. Each test should start the app the way a new process would, and the app should see the phone as it is actually configured.

Right now the setup method in Phone first sets external storage. It then marks the app's own package with FLAG_SYSTEM, installs a com.miui.cloudservice package flagged as a system app, and lazily creates the FeedbackServer. All of that runs after Robolectric has already created the application. Whatever the app decides at start about system apps is probably fixed in FeedbackNavigation, and that decision was made against the bare package manager. Nothing runs the decision again, so the tests exercise a phone that the app never actually looked at.

I see two fixes. I could try to install the packages before the application is created, which would mean hooking Robolectric's lifecycle. Or I could call FeedbackNavigation.initialize(app) again once the package manager is configured. The second is local and explicit, so I'll take it. The package setup moves after the server block and is followed by the initialize call. The server block itself is untouched: it is still created once and reused. I should still check that initialize can run twice without side effects, such as double registration. I'll add a comment explaining why it runs again.

EventBus is the other leftover. BugreportApp now calls installDefaultEventBus on a builder with the generated index. That call probably refuses to run when a default instance already exists, and each test's new application would hit that after the first test. Even if it didn't, subscribers from a dead app would stay registered on the old bus. EventBus has no public reset, so I clear its static defaultInstance field by reflection in a small newProcess helper. It runs in setup right after external storage is set and turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. A catch here: clearing the field during setup only helps the next application's onCreate if setup runs before it. Since Robolectric creates the app first, I need to check when installDefaultEventBus actually runs relative to this call.

For tests, a test using the phone should see the app treat the cloud service as present, which is what the initialize call is for. Two tests run back to back must not carry over subscribers or fail when the default bus is installed. The edit-page test is also changing so it looks for FeedbackSubmitService among all started services instead of assuming it is the next one. I should make sure its no-submit assertion still holds.